The widget action handlers do not compile against the current shared modules. The config manager now returns a web-view style config for the video widget, and its URL field has a new name. The voice entry point is now a host interface that activities implement. The voice config's on/off field has also been renamed. Because of this, YouTube playback from widgets and the voice actions are broken at build time. This class needs to work again with these types, with no change in behaviour. YouTube should still get its web URL and web-view flag, and voice should still run only in capable activities when it is enabled.

Right now the YouTube branch of the video handler stores the result of getVideoWidgetConfig() in a VideoWidgetConfig. It then reads webUrl and enableWebView and puts them on the YouTubeActivity intent under the extras "webUrl" and "enableWebView". performVoice runs only when the activity is an instanceof VoiceActivity and voiceConfig.enabled is true. It then casts the activity for application.getVoiceController(...) and calls handleVoiceAction. The types and fields these paths use no longer line up with what the config and voice modules expose.

The fix is to follow those renames and change nothing else. The video config is now typed as WebViewConfig, and its URL is webViewUrl. I keep the extra key "webUrl" the same because YouTubeActivity probably reads that exact key. Renaming the key would quietly drop the URL. enableWebView seems to keep its name on WebViewConfig, so that line only needs the new type. For voice, I check instanceof VoiceHost and cast to VoiceHost. The gate now reads enableVoiceExperience. I still need to confirm that getVoiceController accepts a VoiceHost as its second argument. I also need to confirm that every activity that used to extend VoiceActivity now implements VoiceHost. If one does not, voice actions there would be skipped without any error. I update the javadoc so it describes the new gate.

I could add small adapter getters that keep the old names alive, but that would leave two vocabularies for the same config. Direct renames are easier to follow. The null checks stay the same: a missing video config still starts YouTube with only the VIDEO_ID and apiKey extras, and a missing voice config still does nothing. The ActionRouter callers are changing along with this. They now call initPageRequestLoader, startAddContactAction, retryImageUploadAction and startImageSelection. This class has to expose methods with those names and the same (activity, action) or (activity, params) shapes. Those definitions still need checking in the parts of the file I am not touching here.

Tests should check a few things. A YOUTUBE action with a non-null config should put webViewUrl under "webUrl" and pass enableWebView through. A null config should still start the activity with only the VIDEO_ID and apiKey extras. performVoice should route to the controller only for a VoiceHost activity when enableVoiceExperience is true. It should do nothing when the flag is false, when the config is null, or when the activity is not a host.